In the members injector for OrderReceiptActivity, the provider that supplies the activity's navigatorHolder is called sessionProvider. That name implies it hands out a session, so anyone reading or debugging the injection has to look twice to see what actually gets injected. The provider's name should match the field it fills, with no change in behavior.

Right now OrderReceiptActivityMembersInjector holds two providers: presenterProvider and sessionProvider, which is typed as Provider<NavigatorHolder>. The constructor asserts both are non-null and stores them. The static create factory takes both and passes them through. injectMembers assigns instance.presenter from presenterProvider, then instance.navigatorHolder from sessionProvider. The name session has nothing to do with the type or the target field, which is probably why it reads as misleading. Naming the provider after its field, as presenterProvider already is, makes the pairing obvious.

I'm going to rename the field, the constructor parameter and the create parameter to navigatorHolderProvider, and update the assert, the assignment and the get call to match. Nothing else about behavior changes. Assertions still apply only when enabled, both fields are still overwritten on every call, and presenter is still assigned before navigatorHolder. The order of parameters in create stays the same, so callers that pass arguments by position keep compiling. Java parameter names are not part of the call site, so other code probably needs no edits, though I'll search the project for any reference to sessionProvider. A test only needs to confirm that injecting an activity sets navigatorHolder from the second provider and presenter from the first.